In the country, state and city pickers, entries whose index letter is lowercase get a different section than the same letter in uppercase. A city tagged "b" ends up apart from cities tagged "B", so the alphabetical index breaks. Each letter should form one section regardless of case.

Right now getSectionForPosition returns the raw character code of the first character of getCharacter(), picking mCountryList when mFlag is 0, mStateList when it is 1, and mCityList for any other flag. Because the code is taken as-is, "b" gives 98 while "B" gives 66. Anything that matches sections against uppercase letters, probably the sidebar index or the header-display logic, never finds the lowercase entries. I'll uppercase the string before taking charAt(0) in all three branches. That keeps one section value per letter and leaves the existing uppercase data unchanged. The doc comment should also say "uppercased".

Normalising the data when the lists are built is another option, but getCharacter may feed other displays. Doing it at lookup keeps the change local. Empty strings still make charAt(0) throw, as the comment already warns.

toUpperCase() with no argument uses the default locale. Under a Turkish locale, "i" becomes a dotted capital İ rather than "I", so Locale.ROOT might be safer and deserves a look.

A test should check that "b" and "B" return the same section, 66, under every flag value, and that an entry that is already uppercase returns the same value as before.